The shop screen tests are unreliable and incomplete. The pin test sometimes checks the pin button before the app has updated it. The cart test chooses the same product option that another test adds to the cart, and it only looks at basket rows already on screen, so its result can depend on test order. Two paths a member uses from product detail also have no coverage: sharing the product link through the share menu, and opening the product's coupons to download one. The tests should pass regardless of order and should cover both of those paths.

The pin test taps the pin, waits until `PinIdCache.containsPinId(101)` flips, and then asserts `pin.isSelected` straight away. `waitUntil` only proves the cache changed. The app stores the answer on its io thread and applies the selected state afterwards on the main thread, so the assertion can run before that last step. I'll add a small `settle()` that sleeps briefly and then idles the main looper, and call it after each cache wait. A sleep is crude. Still, the io work is already confirmed by the time it runs, so all the sleep covers is the hand-off to the main thread, and that is short.

The cart test picks row 1 on both option spinners, which is white and M, because row 0 is the hint. Another test in the suite puts white/M in the cart, so the basket may already hold that line. It may also show other tests' items above it. The row search walks `recyclerView.children`, which are only the laid-out rows, and matches on the product name alone. I'll pick row 2 on each spinner instead (black, then L). The expected `12,900원` stays the same for that variant. To find the row, I'll wait until the adapter has items, then scroll to each position in turn, idle, and look for a bound `ItemBasketProductBinding` whose `discountText` is "Basic Cotton Tee" and whose `nameText` is "black/L". `firstNotNullOf` throws if nothing matches, so a missing row fails clearly rather than failing later on a null.

Clearing the cart before each test would be cleaner, but it means resetting shared account state that the other tests rely on. A distinct variant keeps this test independent without touching that state.

For the share menu, Robolectric's package manager starts with no app that handles `ACTION_SEND` with `text/plain`, so the share sheet would be empty. I'll register a fake messenger through the shadow package manager. `addActivityIfNotPresent` adds its component, and `addResolveInfoForIntent` adds a `ResolveInfo` with an exported `ActivityInfo` and an `ApplicationInfo` carrying the package name. Then the test clicks `R.id.share`, waits for the `ShareBottomSheetDialogFragment` view, waits for `shareList` to have children, and taps the first one. It should assert that the next started activity targets exactly that component and that `EXTRA_TEXT` contains `NorvoviaUrls.productsUrl` followed by `/101`. That checks both that the chosen app is targeted and that the link is the product's.

For coupons, the detail screen's `stateView.contentLayout` becomes visible once the product has coupons. The test waits for that, taps it, and opens `IssuableCouponActivity`. In its `fixedRecyclerView` it finds an `IssuableCouponItemBinding` whose `iconImage` is visible, meaning the coupon is not yet issued to this member. It taps `bottomDivider`, which is the download area, waits for `limitText` to become visible, and checks that the latest toast is `message_coupon_issued`.

`IssuableCouponPresenter` starts its load from the current member stream. Alongside this work, the coupon presenters move from `currentMember.flowable()` to `emptyMemberStateFlowable` for hiding the loading state and to `memberFlowable` for reloads. I still need to check that `memberFlowable` emits for the signed-in test member; if it doesn't, the list never loads and this test would only time out.

All of the new steps rely on `waitUntil`, idling and, in `settle()`, a short sleep, never on fixed ordering. The guarantees worth holding to are these: the pin state matches the cache after each toggle, the cart footer shows the price for that variant alone, the share intent reaches the chosen app with the product URL, and an unissued coupon switches to its issued display with the confirmation toast.